Every call to start an SDK login, payment or role-info save currently spins up a brand-new thread that never ends, because each one runs its own message loop indefinitely. Over a long play session these threads pile up, wasting memory and threads, and calls can run concurrently against the SDK. We want all three entry points to reuse one long-lived background thread that still supports Toasts and callbacks, so calls run one after another.

Right now StartSDKLogin, StartSDKPay and StartSDKSaveRoleInfo each create a new Thread. Inside it they call Looper.prepare(), do the work (Login, Pay or SaveRoleInfo), then Looper.loop(). The comment is honest about it: loop() doesn't return unless the Looper is quit, so the thread lives forever. Nothing quits it, which means every tap on login or pay leaks a thread plus its Looper. The Looper is there because Toasts and the SDK's callbacks need one on the calling thread. I have to keep that.

I'll put a single HandlerThread in a static initializer and keep a static Handler on its Looper. Each wrapper posts its Runnable there. The work then runs on a thread that already has a Looper, so the prepare and loop calls go away, and Toasts and callbacks still have a queue to land on. I could post to the main Looper, but the code deliberately keeps this work off the UI thread. A thread pool wouldn't give me a Looper. One HandlerThread is the smallest fix, and it also serialises the three operations. That's probably what the SDK expects, though a slow call will now delay the ones behind it. The thread is never quit, which is fine because it is meant to live as long as the process. The Looper import may now be unused here, so I should check.

For testing, I want to confirm that repeated StartSDKLogin/StartSDKPay calls no longer raise the live thread count, and that they all run on the same named thread with a non-null Looper. I also want Toasts from Login and Pay to still appear, and payment callbacks to still arrive.